The uploader writes failure text into the event's `error` field. The event model now calls that field `lastError`, so the uploader needs to match. That way a failed batch records the most recent error message under the name the rest of the app uses.

Right now `Uploader` touches the error field in two places. On success it copies each event with uploaded = true, uploadedAt = now, and an empty error string. In the catch block it takes `e.message`, falling back to "网络错误", and passes it through `store.updateWhere(confirmed)`, which bumps `attempts` and sets `error` to that message. The event type's field is being renamed to `lastError`. The new name makes clear it holds only the latest failure and is overwritten on every attempt, not kept as a history. Both `copy` calls have to switch to the new name or the code won't compile.

I'm keeping the behavior the same and only renaming: success still clears the field, and failure still overwrites it along with incrementing attempts. I still need to check the other users of the field, probably the store's serialization and any UI that shows the message, so persisted events don't lose the value. A test should confirm that a failed batch sets `lastError` and adds one to `attempts`, and that a later success clears `lastError`.